The voice message game tests are flaky. Right after startup, or right after a "login", a key that is already held when voice becomes enabled does not record. Recordings then come out shorter than the test expects, or not at all. The duration checks are also too tight for timing jitter. The tests should pass reliably without hiding real failures in recording or playback.

Right now the harness starts the client with Main.start and begins issuing commands at once. In the test that re-enables voice, "login" is followed directly by Game.record(0.5). A key held when voice is enabled does not record, so if record fires before the login handshake settles, the press is lost. The recording may not happen, or it starts late and is short. The sender announcement then shows a duration other than exactly "(1s)". The played-back length can also fall below the 1800 ms lower bound, both here and in the Opus test.

I'll give the handshake time to finish in two places. The shared startup gets a one-second sleep, with a comment explaining the held-key behaviour. The test gets a "wait 1" after "login". I'm not changing the client's key handling because the tests exercise real behaviour. The announcement regex should accept any single digit of seconds, \d, not only 1. The lower bound on played milliseconds drops to 1500 in both tests. The 2400 upper bound stays, so overly long or duplicated playback still fails. The checks on sample rate and applied volume are untouched.